The shared admin UI component file does not build cleanly against the rest of the admin screens. It imports several lambda classes from a package they no longer live in. It loads network images by driving an image library's internal request and loader types directly. It builds chip rows from an item type that may not be what the row expects. It also hands the top bar container a lambda whose type does not line up. I want it to compile against the app's own UI helpers, with the same behaviour: cropped remote images, option chips, and titled top bars.

Right now the file imports TextLambda, TilesLambda, TopBarContentLambda and TopBarRestartLambda from app.screens, while those classes belong with the admin UI code in app.admin.ui. TopBarLambda stays in app.screens. The remote image composable takes the local Context and builds an L1.h_2 request, sets its address field from ApiUrls.url(path), and flips a flag with b(true). It then calls B1.s_2.b with a loader from A1.a_2, a crop content scale and a block of flag integers. That ties this file to the internals of an image library, with names whose meaning is unclear and undocumented flag values.

Label already handles shared visual pieces like chipRow and topBarContainer, so I'll route the image through Label.NetworkImage and pass it the URL from ApiUrls.url(path) plus the modifier. I'm keeping the path-to-URL step at the call site, as the existing comment describes. I still need to check that NetworkImage crops the way the old call did, because ContentScale.Crop was passed explicitly before. Once that call goes, the Context lookup in that branch is probably unused. For the chips, each option Pair becomes an app.screens.SegmentOption instead of a ChipItem, keeping the same first value, label string and arrow icon, since that is probably the type chipRow takes. For topBarContainer, I'll cast the remembered composable lambda to Function3 so it matches the slot's declared type, without changing the key, the TopBarContentLambda arguments or the flags.

The callers in the job application and support screens need to move to UiComponents.showTopBar with their arguments unchanged. The lifecycle adapter's default branch still casts to u1.e_2, so it should become a bare return, with a comment noting that no app path builds those other kinds. To test this, I'd render the image with a stored path and confirm the request address comes from ApiUrls.url. I'd also check that each option pair gives one chip with its label, and that a titled screen still shows its title, back action and content.